When a story element's body mixes plain text with nested tags, the plain text is lost or misplaced. Only the nested tags' captured markup ends up in the body. The body should keep the element's own text and the nested markup in document order, with surrounding whitespace trimmed.

Right now `handleResult` appends each nested tag's captured String to `textBuffer`. When the closing tag of the story element arrives, `setBody` receives `textBuffer.toString()`. The element's own character data is probably collected in the StringBuffer on top of the `texts` stack, and nothing here ever moves it into `textBuffer`. So text before, between and after nested tags is dropped from the body. The fix is to flush the pending text from `texts.peek()` into `textBuffer` just before each nested result and then clear it. At close, I append whatever text is left before building the body.

I clear the peeked buffer with `setLength(0)` rather than pushing a new buffer. That way the stack handling in the parent class stays untouched. I still need to confirm that `texts.peek()` is the story element's own buffer when `handleResult` runs, meaning the child's buffer has already been popped. Trimming the body removes the indentation whitespace around the content. Tests should cover text before, between and after nested tags, a body with no nested tags, and leading or trailing whitespace.